The model class for type-1 events is named `Activity2`. The name says nothing about what it holds, and it is easy to confuse with Android's `Activity` class. It should carry a clear name that marks it as the activity kind of `Event`, so the code reads plainly wherever these events are cast, built or tested.

In the agenda widget factory, `AgendaRemoteViewsFactory` switches on `ev.getType()`. For case 1 it casts the event to `Activity2` to read `getRepeat()`, and later to call `setStartTime(start)`. The same cast pattern appears in `Util`, `TimeAxis`, `EasyTrackService`, `EventDeleteListener` and `SaveEventClickListener`, and the tests construct `Activity2` directly. The class's own doc comment says it is simply the type-1 `Event`. The trailing "2" is unclear, and the name does not say which kind of event the class represents.

I am renaming the class to `ActivityEvent` rather than plain `Activity`, which would collide with `android.app.Activity` in the many files that import both. This is a pure rename: the constructor still calls `setType(1)`, and the getters and setters keep their names. Every import, cast and declaration has to follow, including `DbHelper.getActivity`'s return type, which I still need to look at, plus the test helpers. Existing editor and main-screen tests should keep passing unchanged apart from the type name. A clean build will confirm that no reference was missed.